The blocked-users screen composables still go through the project's own composer and restart-scope wrappers. They cast the incoming Composer to ComposerHandleImpl, and after endRestartGroup they set a public updateBlock field on a RestartScope. Other Compose screens are moving to the real androidx.compose.runtime types. I want BlockedUsersContent and BlockedUsersScreen to do the same: use the runtime's composer implementation and its restart-scope API, and register their restart lambdas through that API. Keeping the screen on the old wrappers leaves it stuck on a second composer abstraction and out of step with the rest of the UI code.

Both functions in this file open the same way. They cast the Composer parameter to ComposerHandleImpl and call startRestartGroup with a fixed key. They compute dirty bits from the changed argument, then either emit content or skip. At the end they call endRestartGroup, which gives back a nullable RestartScope. When that scope is not null, they assign a restart lambda to its updateBlock field. The lambda captures the original changed value, not dirty, so a restart compares the arguments again and re-resolves defaults. BlockedUsersContent uses ContentRestartLambda with tag 4, and BlockedUsersScreen uses ScreenRestartLambda with tag 8.

The trouble is that ComposerHandleImpl and RestartScope belong to a parallel, project-local layer. Sibling files, such as the achievements home composables and the informer graphic renderer, are being moved to androidx.compose.runtime.ComposerImpl and ScopeUpdateScope. If this file keeps the old types, its downcast can fail at runtime once the composer passed in is the runtime one, and the two layers can't be removed. Retargeting is mostly mechanical. I change the cast and the local variable to ComposerImpl, and type the result of endRestartGroup as ScopeUpdateScope. ScopeUpdateScope is an interface, so there is no field to write. The lambda goes in through updateScope(...) instead.

I won't add a wrapper or adapter that keeps RestartScope's field API. That would hold on to exactly the indirection this migration is meant to remove. Calling updateScope directly matches what the other migrated files now do. The null check on the scope must stay. endRestartGroup returns null when nothing was read that could trigger a restart, and calling updateScope on null would throw.

The sibling files also swap the argument order of shouldExecute, putting the boolean first and the force bit second. Before touching this file I need to check whether BlockedUsersContent or BlockedUsersScreen calls shouldExecute anywhere in the parts I'm not editing. The dirty-bit handling here may use a different form. If it does call it, the order has to match ComposerImpl's signature, or the skip logic silently inverts. I also need to check that ComposableLambdaFactory.rememberLambda, AnimatedPanel.PanelContent and the ViewModel lookup helpers accept a ComposerImpl where they used to get a ComposerHandleImpl, since the composer is passed through to them. The import of ComposerHandleImpl goes. RestartScope is replaced by ScopeUpdateScope, and ComposerImpl is imported.

A test should check three things. Each composable still restarts after state changes. The restart lambda receives the original changed value, not the dirty bits. Skipping still happens when the arguments are unchanged. The most useful check is a recomposition test that changes BlockedUsersUiState and confirms the content updates. A second check should show that an unchanged state with the force bit clear skips the body.